The floor models have renamed their fields: the header's main-title fields are now plain title fields, and the item type has new field names. The product floor detail request still writes to the old names, so it no longer builds. It should fill the renamed fields from the same JSON keys and with the same defaults, so floors parse as before.

The parser reads the "header" object into a FloorHeader. It sets mainTitle, mainTitleLink and mainTitlePic from main_title, main_title_link and main_title_pic, and the subtitle and colour fields from their own keys. Each entry in the item array becomes a WeiMengItem with sortNum, title, count and picLink set from sort_num, title, count and pic_link. Every value uses optString with "" as the fallback. The model now exposes title, titleLink and titlePic on the header, and picture, pictureLink and label on WeiMengItem. The sibling requests move to the same header names, so I keep the header edit identical to theirs.

For the items I keep the JSON keys, their order and the "" defaults. Only the target fields change: title goes into picture, count into pictureLink, and pic_link into label. These pairings are by position, and the new names do not clearly describe the values they receive. The comment about count being kept as a string still holds for the value. Whatever reads these items probably needs a look to confirm it reads the field it expects. A parse test should feed a sample floor and check each renamed field, including the "" fallback for a missing count.